The add-clean-plan screen has three problems. The control tab bar shows only the first tab, so the second section can't be reached. The per-project mode restrictions are overwritten by a later unconditional reset that brings back device mode with all three items clickable. And the "global" flag on a saved order compares the map's room count against the full custom list instead of the rooms actually chosen. Plans should reflect the intended tabs, the project's mode rules, and the real selection.

In the tab setup, only tabs[0] is added to tl_control_tab before the selection listener is registered. The second label in tabs is never turned into a tab, so I add tabs[1] at position 1 right after the first one and still before the listener. The comment says adding a tab to an empty layout selects it at once, so the second add shouldn't cause a selection event. In the mode setup, the project-specific branches call setUpModeTab with explicit clickability, for example all false. Then an unconditional setUpModeTab() with no arguments runs after them, and as the existing comment says, its defaults (device mode, all clickable) win. I move that call into an else branch so only projects that don't match keep all three items clickable. I also pass mode there, not the default, so the resolved mode is kept. I should check that every earlier branch really calls setUpModeTab itself, so no project is left with no setup at all.

For isGlobal, comparing against customList?.size is wrong. customList probably holds every room whether it is checked or not, while customCleaning holds the selected rooms written into roomPreference and roomCount. Comparing with customCleaning.size makes "all rooms selected" mean global. Tests should cover: two tabs present with the first selected, a restricted project keeping its disabled items, and isGlobal being 0 when only some rooms are checked.